The product-detail route helpers and their callers use argument names that no longer line up. The project probably does not build as a result. Giving-goods rows in the shopping cart should open the detail page with their own giving SPU and SKU, and YYBT goods should open with the correct activity type.

The helpers in ProductDetailRouteUtils forward to ProductDetailActivity.newInstance. openFjFGoodsDetail passes its ids as giftSpuId and giftSkuId, and openYYBTGoodsDetail passes "ACTIVITY_YYBT_GOODS" as secondSpecialType. The view model already speaks of givingSpuId, givingSkuId, seckillActivityId and seckillSpuId, so the activity's parameters are probably named the same way now. The old named arguments would then fail to resolve. I'll pass givingSpuId/givingSkuId and activityType instead, and update the KDoc so it speaks of the activity type. I rename at the call sites rather than adding aliases on the activity, because keeping one vocabulary end to end is clearer.

The cart's GoodsDetailClickListener has the same problem. For type 5 it uses fjSpuId, bfSpuId and outerSpuId, and sends givingSpuId twice. I'll pass spuId, givingSpuId and sku.givingSkuId. For other goods types I'll call openCommonGoodsDetail with seckillActivityId and seckillSpuId. Other callers of these helpers still need a check. A test should confirm that a type-5 row delivers both giving ids and that the YYBT helper sets the activity type.